The SaveRAM import coordinator does not compile: its checkpoint call and its success result use argument names that the storage port and the import result type do not accept. Imports must build again and still take a checkpoint before the canonical save is replaced.

When a canonical save exists, the coordinator calls `storage.createCheckpoint` with the named arguments `snapshot`, `displayName` and `checksum`. The port declares `bytes`, `reason` and `expectedCurrentChecksumSha256`, so the call fails to resolve. `SaveRamImportResult.Succeeded` is built with `capacity = capacity`, and that name probably no longer matches its constructor, which takes `preflight`. I keep named arguments and point them at the port's real names instead of switching to positional ones, so that the bytes, the reason and the expected checksum stay visibly paired with the right parameters.

The port's expected checksum is now a non-null `String`. I need to check that `capacity.checksumSha256` is non-null too; otherwise the call still won't compile. The logic stays as it is: a checkpoint is attempted only when `canonical` is non-null, and a checkpoint that is not both written and successful aborts before the canonical save is replaced. Tests should cover three things. First, an import over an existing save passes the canonical bytes, the reason and the preflight checksum to `createCheckpoint`. Second, a failed checkpoint leaves the canonical save untouched. Third, `Succeeded` carries the preflight value and the correct `checkpointCreated` flag.